The star-list loader in the YunShi fortune page no longer matches the code around it. It relies on a helper for showing the loaded list and a failure-reporting call that are out of step with the rest of the project. The loader should append the fetched stars to the fragment's default list and show them on the main thread, the same as before. A failed request should still only be reported, with nothing added to state.

Right now `load` calls `apiLib.getStarList` inside `runCatching`. On success it adds `response.data` to `fragment.defaultState.value`, then switches to `Dispatchers.Main` and hands the response to an `add(data, fragment)` helper. On failure it calls `reportFailure()`. I want the success path to run the constellation loader directly, `ConstellationLoader(response, fragment, null)` invoked on the main dispatcher. The failure path should use plain `onFailure` that prints the stack trace. This keeps the existing behaviour where a failure leaves state untouched.

`defaultState.value` is read as an `ArrayList` elsewhere: `YunShiClickListener` casts it and fills the dialog adapter from it. So I cast it to `ArrayList<StarInfo>` here as well, and import `StarInfo`. The cast throws if the value ever holds a different list type, which is probably not the case but still needs a look. A test should check three things: a successful fetch appends to the list and leads to the main-thread display step, and a failed fetch leaves the list unchanged.